When a video frame is cropped to a wider aspect ratio than its own, the vertical offset is wrong. The kept band is off-centre and can run past the bottom of the frame. Crops should stay centred and inside the bitmap.

In the `widRatio > hidRatio` branch, the crop height is `bmp.getWidth() * hidRatio / widRatio`. That part is correct. The starting row, however, is computed as half of `bmp.getWidth() * (1 - hidRatio / widRatio)`, so it comes from the frame's width and never looks at its height. Take a 640x480 frame at 16:9. The code keeps 360 rows but starts at row 140, so the band ends at row 500 in a 480-row bitmap. `Bitmap.createBitmap` rejects a rectangle like that. Even when the band does fit, it is not centred unless the frame is square. The existing comment describes this wrong offset.

The fix is to centre the band using the real height: half of `bmp.getHeight()` minus the crop height. This uses the same integer crop-height expression that is already passed as the height argument, so the offset and the height always agree. I also update the comment to the 640x480 example, where the band starts at row 60.

One case still needs a look. If a frame is already shorter than the computed crop height, the offset goes negative, and that should be checked separately. The other branches are not changed.

A test should pin down that a 640x480 frame at 16:9 yields y = 60 with height 360. It should also check a frame whose height exactly equals the crop height, which should start at row 0.